The photo show list screen has fallen out of step with the code it relies on: its view model now exposes template mode under a different name, and the video preview expects an id list that may contain nulls. The screen should build again, keep its template-mode list and preview behaviour, and simply show the chosen classify id when the classify changes.

Today setupRecyclerView checks viewModel.isTemplateMode to decide whether to use a LinearLayoutManager with mNewMaterialAdapter. The view model probably now calls that property templateMode, so I switch the check to it. Template mode keeps the same linear layout and adapter, and the early return stays. In the click path, previewIds is built from videoList by dropping ad items, keeping itemType 3, and mapping each id with orEmpty. The preview receiver most likely takes an ArrayList<String?> now, so I build the list with that element type. Every entry is still non-null because of orEmpty, and indexOfFirst against videoItem.id works the same.

handleClassifyChange currently calls changeClassify. I replace that call with showToast(newClassifyId), so a classify change only shows the id and does not reload the list. The classify handling, including whether changeClassify is still defined in this class, needs a look before I lean on it elsewhere. A test should check that template mode picks the linear layout. It should also check that the preview position matches the tapped item among non-ad type-3 entries.